The preferences repository test class has a test that writes a corrupt preferences file and insists it reads as empty and gets rewritten to "{}" on disk. That test should go, as part of trimming several tests across the suite, while the remaining preferences tests keep running.

PreferencesFlowRepositoryTest has corruptPreferencesFileIsReplacedByEmptyPreferences. It writes "not preferences" into preferencesFile(), creating the parent directories first. It then reads DismissedHelpMessagesPreference.INSTANCE through a repository built on a fresh root job. It asserts that the value is an empty set and that the file now reads exactly "{}". That last assertion fixes the exact on-disk format after recovery, which is stricter than the read result callers depend on. The same pruning is happening in other test classes, such as OutputsTest, AutomationSerializersTest, ScreensTest, InfoScreensTest and LocationRequestTest, so this one goes with them.

I am dropping the whole method rather than loosening the file-content check. Neighbouring tests such as connectPermissionAnswerOfAnUnknownNameReadsAsAsk keep using runBlocking, the repository(...) helper and JobFactory. So the shared imports and helpers probably stay. I should still check whether preferencesFile() or DismissedHelpMessagesPreference is used anywhere else in the class before touching them.